In ServerCreateRequest, the constructor property holding the ErrorNotifier is called `repository`. That name suggests a data source, not something that shows errors. Rename it so it says what it is, making the create-server error path easier to read and maintain.

ServerCreateRequest receives an ErrorNotifier through a constructor property named `repository`. It is used only in the error handling of the create flow. When an ApiException has any status other than 401, and when any other non-cancellation Exception is caught, the request calls launchSetup with scope, this object and errorMessage(e). On a 401 it only calls authListener, and CancellationException is rethrown. The name `repository` hides that this object exists to report errors, so a reader probably expects a data-access dependency. Calling it `notifier` matches its type and its role.

This is a pure rename, so behavior stays the same. The two launchSetup calls keep the same arguments in the same order. I still need to look at every place that builds ServerCreateRequest. Positional arguments keep compiling, but any call that passes `repository = …` by name has to change. No new test is needed beyond confirming the project compiles and the existing error-path tests still pass.